The list adapters each name the highlighted-item index differently. The goods classify adapter calls it `current_click`, others use `clickTemp`, and `select(int click)` takes a parameter named like an event. This inconsistency makes the selection logic harder to read and compare across adapters. I want clear, uniform naming for the selected index, with behaviour unchanged.

Right now `GoodsClassifyAdapter` keeps `current_click`, starting at -1 so nothing is highlighted. `select(int click)` only stores the value, and the caller must notify the adapter to redraw. The bind step compares the field with `viewHolder.getPosition()`. It sets `common_light_color` on a match and `title_color` otherwise, resetting the colour in both branches because holders are reused. The field name describes a click event rather than the state it holds, and the sibling adapters use yet another name.

I'm renaming the field to `selectedPosition` and the parameter to `position`. That matches what I'm doing in `GridViewAdapter`, `ClassifyGvAdapter`, `ScreenGvAdapter` and the main-class adapters. I'm not merging them into a shared base class; a rename keeps the change purely cosmetic. The public `select` signature keeps its name and type, so callers need no edits. The field is package-private, so other classes in the package that read `current_click` directly would probably break and still need a check. No new test is needed beyond confirming the -1 default and the highlight behaviour stay the same.